The shot's aim rotation is wrong. The trig table is being corrected so that sin and cos return the proper values, and the rotation must stay correct with it. The wind also shears instead of turning with the aim, which skews where shots land.

The rotation at the end of the shot update reads sin and cos for `this.angle` from TrigTable. It builds `target` as x·sin − y·cos and y·sin + x·cos, and applies the same form to `wind`. That only gives a true rotation while the table has sin and cos swapped. The tests now expect sin(360) to be 0, cos(0) to be 256 and sin(-60) to be −221, so the table is probably being fixed in the same change. After that, the rotation has to use the standard x·cos − y·sin and y·cos + x·sin. A second bug is independent of the table. `wind.x` is overwritten before `wind.y` is computed, so the new y is built from the already-rotated x, and the wind is sheared rather than rotated.

The fix uses the standard formulas for both vectors and saves the old wind x in a local before either component is written. `target` needs no such local, because it is built from `position` and does not read itself. The test advances the shot, records the wind, sets the angle to 90 and advances by 0. It then checks that a quarter turn maps (x, y) to (−y, x). Any other callers of TrigTable probably need a look for the same swap.